Upload callbacks across the app use several different callback types. One is a project-specific UploadCallback, and another is an unclear b_2 type whose call(Object) forces a cast to String. The aim is one consistent, typed String callback for every upload caller, including the after-sale return dialog, so results arrive as String without casts.

In ApplyAfterSaleDialog the submit path calls iUploadInteract.upload("depot", files, getContext(), ...). It passes an anonymous UploadCallback<String> whose call(String result) receives the joined upload result. That result becomes the image argument of setReturnGoods, and an empty result means no return request is sent. Other upload callers use the unclear b_2 type, which delivers an Object that has to be cast. The upload interfaces are being moved to rx's Action1<String>. Once that happens this dialog's UploadCallback no longer matches the parameter type. The fix here is to import rx.functions.Action1 and construct Action1<String> instead.

The override is still call(String), so the body stays the same. The behaviour that upload runs even when files is empty, and that an empty result skips the request, is untouched. I have to check that iUploadInteract's upload signature really takes Action1<String> now. I also need to check that no other code here still references UploadCallback. A test should confirm that a non-empty result still reaches setReturnGoods and an empty one sends nothing.